The event-recording screen for a match (free throws, two- and three-pointers, rebounds, assists, steals, blocks, turnovers, fouls) pops its short confirmation messages through a static ToastUtils helper. Other screens use the activity's messageHelper, and even that is called inconsistently, with several method names for the same thing. The result is that feedback messages don't go through one path, and their look and behaviour can drift between screens. Every short confirmation on this screen should appear through the same helper as the rest of the app, with the message text left as it is.

Today each record method on this screen builds a short Chinese string and passes it to ToastUtils.show. The scoring ones are recordFreeThrow, recordTwoPointer and recordThreePointer. The others are handleMatchPause, handleBreakEnd, onQuarterEnded, logout, recordTurnover and recordFoul, each toasting the event name with "+1". After the toast they go on to saveEvent or showLogoutDialog. So the feedback skips the messageHelper the other activities reach through BaseActivity. The other activities in this change are themselves being moved off showMessage and show and onto a single showToast. The aim is one entry point for transient messages, so this screen should call messageHelper.showToast as well.

I am keeping the change narrow. Only the call target changes. The strings stay the same, including the odd case where a made two- or three-pointer still passes "+1" as the label to saveEvent. The order of toast, then save or dialog, then onCountdownStart in recordTurnover and recordFoul also stays the same. I won't fold the repeated toast-plus-dialog pattern into a shared method here. That would mix a behaviour-neutral swap with a restructuring. Some method names, like logout for a block or handleMatchPause for a rebound, are unclear, but renaming them is out of scope.

I still need to confirm that messageHelper is available in this activity, probably a field from BaseActivity, and that showToast takes a String. Other call sites across the project that still use ToastUtils.show or the older showMessage and show probably need the same treatment. A check should tap each event button and confirm that the same text still appears as a toast, that the stored event type, value and label are unchanged, and that the follow-up dialog still opens.